The view binding for the account logout confirmation screen refers to its layout and most of its child views by raw integer resource IDs, while a few views already use named `R.id` references. This is hard to read and fragile: if resource IDs are renumbered, the binding quietly looks up the wrong views or throws for the wrong one. I want every layout and view lookup in this screen's `createViewBinding` to go through generated resource references, so the code stays correct when resources change. The missing-view check, the order of checks and the binding it returns must stay exactly as they are.

Right now `createViewBinding` in `AccountLogoutRealActivity` inflates the layout with a hard-coded integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to that view's integer, so when a view is missing the exception names the first one that failed. Only `button_next` and `send_code_button` already use `R.id` names. The rest are bare numbers. Those numbers only stay valid as long as the generated resource table keeps the same values, so any resource change can break them without a compile error.

I'm replacing each literal with its matching generated constant: `R.layout.account_logout_real_activity` for the inflate call, and `R.id.code_input`, `R.id.iv_close` and `R.id.tv_vip_expire` for the views the binding keeps. Several views are only checked for presence: the Flow, LinearLayout, Placeholder and the final TextView. Their resources have no descriptive names. I'll use whatever names the resource table gives them, such as `R.id.id_0176`, even though those names are unclear. I won't rename the resources themselves here, because that would touch the layout XML and other users, which is out of scope. `tv_vip_expire` is an odd name for a hint text in a logout screen. I'll keep it as the resource is named and note that it probably deserves a later look.

The control flow must not change. The order of checks, the `id` assignment before each lookup, the casts and the constructor arguments to `AccountLogoutRealBinding` all stay as they are. Only the source of each integer changes. This file already uses `R.id`, so the `R` import is probably already present, but I'll confirm it. The sibling activities (bind, logout, about, nickname) get the same treatment, and some of them need the `com.qualeria.aippt.R` import added.

For testing, inflating the screen should still produce a binding whose `button`, `codeInput`, `closeButton`, `hintText` and `sendCodeButton` point at the right views. Removing any required child from the layout should still raise "Missing required view with ID:" followed by that child's resource name. That pins down both the mapping and the order of checks.